The shared activity base class has renamed its lifecycle hooks and layout fields. The Sina Weibo share screen still overrides the old hook names and adds its title bar to the old header container. It needs to follow the new base class API so it compiles and shows its title bar in the right place.

ActSinaWeiboShare extends ActBase and overrides initLayout, clearPendingMessages and onLoadFailed. It also adds its title view to headerLayout. The base class now uses initViews, onRelease and refresh, and the title container is titleLayout. So the existing @Override annotations no longer match anything, and the header field reference probably fails to compile too. I rename the three overrides and point the addView call at titleLayout. ActSpeedTest, ActSpeedTestResult and TransingPage already have the same updates, so all the subclasses stay consistent.

The behaviour itself stays the same. initViews still ignores its clean argument and passes false up with onCreate. The title height is still 40 density units truncated to int, and onRelease and refresh stay empty here. I keep the methods final as before. Other subclasses of ActBase still need a check for leftover references to the old names. A test should confirm the share screen opens with its title bar inside titleLayout at the expected pixel height.